TSE transactions sometimes come back as null and nobody can tell why. When the TSE answers with an empty or unparseable body, the transaction module throws inside its own try block, the exception is swallowed silently, and the caller just gets null. Bad init strings fail just as silently. The parsed TSE configuration also never carries the cash-register name as the client ID. We want failures to be visible in the Android log, with the raw answer where there is one. We also want the client ID filled in from the init string.

In both transaction methods the module reads the HTTP response and replaces the odd "null{" prefix with "{". It then passes the result to Gson and immediately calls setProcessData on the parsed TSETransactionResult. For an empty body Gson returns null, so that call throws a NullPointerException. The empty catch block hides it, and the method returns null with no trace. Network and parse errors disappear the same way. The catch in the init-string parser is empty as well, so a malformed string produces a partly filled or default configuration and nobody is told.

I'll guard the setProcessData call with a null check. In the else branch I'll log the raw lTseAnswer, so the actual TSE reply becomes visible. In each catch I'll log with the exception attached so the stack trace is kept. I'm keeping the return contract as it is, a null result on failure, because callers probably already check for null. Throwing instead would ripple out into code I'd need to go through first. Logging the answer body could be large, but it's only on the failure path. For this I need the android.util.Log import, and the class has to have a LOG_TAG constant, which I still need to check. In the init parser I'll also set the client ID from lTSE_CASSE_NAME, because the TSE needs to know which register is calling. I still need to check how the client ID is consumed downstream.

A test should feed an empty response and confirm the method returns null without throwing. It should also confirm a valid JSON answer still gets the process data from the request, and that a parsed init string yields a client ID equal to the register name.